The invite-members presenter listens on its own bus wrapper with an unclearly named subscriber annotation, while other screens and the SDK post events on different bus objects. Events such as the type-105 contact-list event may never reach it. It should use the one app-wide event bus the rest of the code is moving to, so invite updates arrive reliably.

Today InviteMembersPresenter registers in initialize() through com.belrazo.binder.ui.event.EventBus.getInstance() and unregisters in cleanup(). Its handler onSubscribeEvent(BusEvent) is marked with @com.c.a.h, a name that says nothing about its purpose. Related classes each reach a bus their own way: ScheduleMeetPresenterImpl through BusProvider, MeetParticipantsFragment through EventManager, and ChatContract posts on an EventBus with a method named c. If these are separate instances, a post on one probably never reaches subscribers on another. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() for register and unregister and to mark the handler with @Subscribe, the same as the other files. I prefer this to keeping a local wrapper, because one shared default bus is the whole point.

Greenrobot throws if a registered class has no @Subscribe method. That is covered here by onSubscribeEvent. It also throws on a second register, so it is worth checking whether initialize() can run twice without cleanup(). The type-105 filter and the unchecked cast stay as they are. A test should post a type-105 BusEvent on EventBus.getDefault() and check that the presenter handles it, then check that nothing arrives after cleanup().